The binding class for the "make offer" receiver message item does not line up with its base class, MakeOfferReceiverBinding. It uses view names the base class does not expose, so the message item probably fails to build. It also cannot be bound by variable id, so generic adapter code cannot hand it a Message. The item should build cleanly. It should bind a Message through the standard data-binding entry point and put the message text and time in the intended views. The typefaces should stay as they are: bold for the primary button and title, normal for the rest.

MessageItemBinding15 refers to replyButton, messageText, actionButton, timeText and statusText. It clears their tags in the constructor and styles them in executeBindings. It writes the message text into messageText and the message time into timeText whenever bit 0x1 or 0x2 is dirty. It applies the typefaces only under 0x2, the full-rebind bit. As I read MakeOfferReceiverBinding, its fields are callButton, titleText, sendButton, priceText and nameText. The sibling bindings have the same mismatch, and each one is being pointed at the names its own base class uses. Of the variable methods, the class overrides only setMessage. It lacks setVariable and onFieldChange, which ViewDataBinding expects every concrete binding to supply. Without them the class probably cannot compile. Even if it did, a caller binding through the variable id could not reach setMessage.

I want to keep the behaviour intact and only re-point the references. That means a one-to-one mapping that keeps each view's role. replyButton becomes callButton and stays bold. messageText becomes titleText, stays bold and still gets the message body. actionButton becomes sendButton. timeText becomes priceText and still gets messageMessageTime. statusText becomes nameText. I could rename the base class fields instead, but other layouts and callers probably use those names, so I adapt this subclass. The dirty-flag masks (0x3 for texts, 0x2 for typefaces) stay as they are, along with the rootLayout handling and the setRootTag and invalidateAll calls.

For setVariable I follow the form the sibling bindings use. Id 20 is the one setMessage already reports through notifyPropertyChanged(20). For that id I cast to Message and call setMessage, and for any other id I return false so the caller knows the variable was not consumed. A null variable just becomes a null message. executeBindings already tolerates that and writes null texts. onFieldChange returns false because this binding observes no fields. That needs the Nullable import for the annotated parameter. The other message bindings need the same two overrides and renames, and that is being done alongside.

A test should inflate the item and call setVariable(20, message), then check that it returns true. After pending bindings run, titleText should show the message and priceText the time. setVariable with an unrelated id should return false and leave the views unchanged. After invalidateAll, callButton and titleText should be bold, and sendButton, priceText and nameText normal. A later setMessage should only raise 0x1, so it must not re-apply the typefaces.